When the character prologue item in the adapter is rebound, for example on scroll or list refresh while its audio is still loading or playing, it falls back to the idle play button. The loading spinner or playing indicator should reappear so the view matches the real playback state.

Right now the bind code for the prologue item only wires `ivPlayAudio` to `clickPlay()`. It never looks at `mPlayStatus`, so a freshly bound view shows whatever default visibility its layout has. The play button, `pbProlog` and `ivPlaying` are probably toggled elsewhere only when the status changes. That means any rebind during loading or playback loses the indicator even though `mPlayStatus` still says PLAY_LOADING or PLAY_ING.

I'll apply the status right at bind time, after the click listener. For PLAY_LOADING I hide the play icon with `invisible()` so its space is kept, show the progress bar and hide the playing icon. For PLAY_ING I hide the icon and the progress bar and show the playing icon. For any other status I leave the layout defaults alone, which I assume already show the idle button. I should check that assumption, because a recycled holder could keep stale visibility from an earlier bind.

A test should bind the item in each status and assert which of the three views is visible.